The reader's settings panel registers its views for theming in the wrong way. The label views and the background view are not told apart, so colour changes may tint them wrongly. The fragment also no longer matches how its base class now exposes the view model. It should register text and background views separately and compile against the updated base class.

Right now ReadSettingsFragment2 passes R.id.a85 and R.id.ae0 to commentRepository.addThemeViews and passes R.id.wl to addThemeView. The repository now splits theming into addTextViews and addBgViews. AudioControlFragment is moving to the same split. There, the single views R.id.cdn and R.id.c6i go to addBgViews, and the titles and labels go to addTextViews. I'm following that pattern here. I'm treating the two labels as text, and R.id.wl, the clickable option, as a background. I'm only inferring from the ids that a85 and ae0 are text and wl is a background, so I'll confirm that against the layout before committing.

The base class now exposes the view model as a property, probably typed BaseReadViewModel<ContentDetail>, so overriding getViewModel() no longer fits. I'm swapping it for an override of viewModel with a getter. The getter still casts requireActivity() to FictionReadActivity and returns readerManager. Using a getter, not a stored value, defers the lookup until the property is read. A test should check that switching the reader theme recolours the two labels as text and R.id.wl as a background.